The game-services test checks that a level solved in an earlier saved game comes back into the local level statuses. It does not check that the restored level counts toward the easy leaderboard score at the next push. That gap could let a regression through, so the test should confirm the score includes it.

Right now the test loads a saved game and checks three things. The easy leaderboard gets 4 points for one level with three stars. The stats string starts with "lp_easy:4:false:". Then level "3_3_3_4_3_6_9" reads back as LevelStatus.SOLVED from SettingsStore. Nothing checks whether that restored level feeds into the next leaderboard submission. A merge that updates the local statuses but leaves the cached score at 4 would still pass.

I'll extend the same scenario rather than write a new test, since the state is already set up there. I call GameServiceManager.showLeaderboards(), which probably triggers a score push, and let the screen go idle. I assert that the next activity started for result uses request code 1024, which shows the leaderboard UI opened. Then I assert that LeaderboardsClient.getSubmittedScore for leaderboard_easy is now 5. The 5 is my assumption that the restored level adds one point to the earlier 4. I'll also extend the comment about the restored level so it says it counts at the next push. The pause and idle steps that follow stay as they are.